The BLE scanner classes still depend on kotlin.jvm.internal.DefaultConstructorMarker and pass a null marker when they build their companions. This ties plain Java code to the Kotlin runtime for no purpose. The scanner code should build and run without that dependency.

In this scanner, the static initializer creates PendingIntentScannerCompanion through a public constructor that takes a DefaultConstructorMarker and does nothing but forward to the private no-arg constructor. The only reason the kotlin.jvm.internal import is here is to name that parameter type, and callers then have to pass null. I'll delete the marker overload and the import, and have the static block call the private constructor directly. That works because the call is inside the enclosing class, and a nested class's private constructor is reachable from there.

Keeping the overload and swapping the marker type for something else is the other option, but it would keep a pointless parameter. The same pattern probably exists in the receiver, the client, the base scanner's ScanHandler and companion, and the trigger listener, so each of those needs the same treatment. Any remaining callers that pass a trailing null marker also need a look. A compile of the module with no Kotlin runtime on the classpath would confirm that nothing still references the marker.